The lithograph hall piece and the camp piece each carry their own copy of the same bookkeeping. That copy covers storing the site and floor height, hashing the seed, building a box around the site, and writing and reading the site and world seed to and from NBT. The only differences are the NBT key, the salt and the box sizes. The vault and dead-node pieces repeat the same thing for nodes. I want this shared so the site-based ruins behave the same and the save format cannot drift between them. Existing saved keys must keep loading.

Right now MapGenLithographSC.Piece extends ComponentRuinSC directly and holds x, y, z and worldSeed itself. Its seeded constructor hashes the world seed at the site with salt 0x11780. It looks up the surface height with SubstrateTerrainSC.surfaceY and builds a box reaching HALF each way horizontally and ROOM above and below the floor. Its NBT writer saves the site under "Litho" and the seed under "LithoSeed". Its reader restores the coordinates only when the array has length 3, and then restores the seed. The camp piece is the same code with "Camp", 0xCA4B and CLEAR. That duplication is what I want gone.

I'll move this into an abstract site-ruin base that takes a key in both its no-arg and seeded constructors. The base builds the seed key as the key followed by "Seed", so "Litho"/"LithoSeed" and "Camp"/"CampSeed" keep exactly the same tag names, and older saves still load. The lithograph piece then passes "Litho", the salt, HALF and ROOM up to the base, and the no-arg constructor used for loading passes "Litho" alone. I considered keeping a static box helper in each piece, as the vault piece keeps its own box because its shape is particular. But the site pieces differ only by half-width and height, so passing those two numbers is simpler. The length-3 guard stays in the shared reader. The node pieces get a parallel node base in the same pass. With the lithograph's fields gone, the NBT, SubstrateCellsSC and SubstrateTerrainSC imports are no longer needed there.

A test should place a lithograph piece at a known site and check three things. The box must match the old HALF/ROOM extents. The seed must be the hash with 0x11780. A write and read round trip must restore x, y, z and the seed under the unchanged keys.